The app's QR code scan screen builds on the shared scan activity from the scan module, and that base now exposes its scan options and resume-skip switch as Kotlin properties and expects a request code when launching an activity for a result. Our subclass still uses the old setter-style names and the old launch call, and it sizes the focus frame through unclear single-letter layout fields. The screen should build and behave as before: zoom, tap-to-focus, album picking, and a centred focus frame capped in size.

Today the activity turns on `isEnableScale` and `isEnableClickFocus` before `super.onCreate`. It calls `setSkipResumeScan(true)` when an album image comes back, so scanning does not restart while the picked bitmap is decoded on `Dispatchers.Default`. It hands each decoded string to a lazily created `scanHelper`. I want to keep all of that, but move it to the base class's current surface: `enableScale`, `enableClickFocus` and `skipResumeScan` as plain properties. The album pick also needs a request code, so I pass 0. A cancelled pick or a null URI still returns early, before the skip flag is touched, so that flow stays as it is.

I am renaming our own helper to `baseScanHelper`. The base activity probably declares a helper of its own now, which would clash with `scanHelper`. `handleScanResult` keeps routing through `baseScanHelper`, which `createScanHelper()` builds. The new `ScanHelper` tries the router first, then opens http/https links in the in-app browser, and otherwise reports "不支持的二维码, 请重试". Whatever our `createScanHelper` builds still needs a look, to make sure its callback signature matches `(finished, reason)`.

For the focus frame, I am replacing the opaque `H`, `V`, `T`, `U` fields with the real `ConstraintLayout.LayoutParams` names. Horizontal bias becomes 0.5, percent width 0.9, and max width and max height both become `DensityUtils.dpToPx(335f)`. I am reading the letters as those fields from the values they carry, and I should confirm the frame still renders centred and square. A test should check three things: the scale and click-focus flags are set before the base `onCreate` runs, picking an image sets `skipResumeScan`, and the focus rect's layout params end up with those bias, percent and max values.